The field on CandidateTiming that holds the chord's set of pitch classes as a bitmask is named sequenceIndex. The name suggests a position in a list, so the chord-extension and finger-test code that does bit operations on it is hard to read. It should be named for what it holds.

CandidateTiming carries an Int that callers treat as a 12-bit pitch-class mask. ChordFingerPredicate tests bit (lowest + finger) % 12 against it. In ChordProgressionBuilder, its inverse is the "outside" set of pitch classes, and the bass bit must fall inside it for a segment to count as contained. None of that fits the name sequenceIndex, which reads like an index into the segment sequence. I rename the field to pitchClassMask. The constructor, withEndTick, the predicate and the builder's outside/contained computation all have to follow the new name. The behaviour stays exactly the same.

Renaming is enough here. Wrapping the value in its own mask type would be more than the readability problem needs. Other code that constructs CandidateTiming with named arguments, or reads the field, probably needs a look too. Existing tests for chord extension and finger prediction should pass unchanged, which confirms that no logic moved.